The activity base class does not compile cleanly against the rest of the app. Subclasses reach their view binding through an accessor that each call site parameterizes with the binding type it expects, and a few screens still declare overrides or imports that no longer match the base class. The radio-detail screen makes more than a dozen such calls. The base class should carry the binding type itself, and every activity, this one included, should build and behave exactly as before: same toolbar, header, list, refresh and share button.

Right now FmRadioDetailActivity extends a non-generic BaseActivity. Everywhere in onCreate it reaches views through binding<ExpandableItemBinding>(): the toolbar name and share icon, the count and expand text, the "全部播放" title, the icon loaded through Glide with rounded corners, the recycler view, and the refresh layout. It also uses that accessor inside the radioDetailList observer, which calls refreshLayout.p() after it replaces or appends rows. The meaning of x(false) and p() on the refresh layout is unclear from their names. I am not touching them. They only need to keep getting the same receiver.

BaseActivity is becoming generic over the binding type, and the per-call generic accessor is being replaced by a plain binding property. Every subclass therefore has to supply a type argument, or it will not compile. That covers this screen and the rest of the activities, such as PersonInfoActivity, SplashActivity, TVActivity and CircleEditActivity, plus others I still have to go through. While I am in those files I also have to fix what no longer lines up with the base class. CommentListActivity's createBinding returns a nullable ViewBinding and should return a non-null one. WjNoMoreActivity overrides a viewModels property and should override getViewModels() instead. SelfCircleListActivity imports ViewBinding from a package whose origin is unclear and should use androidx.viewbinding.ViewBinding.

The cleaner end state would declare this class as BaseActivity<ExpandableItemBinding> so the property is already typed. That would mean changing createBinding's return type here and in every other subclass as each is narrowed, and checking what each one actually inflates. I am deliberately not doing that now. Every activity gets BaseActivity<ViewBinding>, and here each access becomes (binding as ExpandableItemBinding). That keeps the change mechanical and uniform across dozens of files. It also keeps behavior the same: the old accessor was probably doing the same unchecked cast internally. Narrowing the type argument per screen can follow later. I could pull the cast into a local val at the top of onCreate, but the observer lambda also needs it, and I'd rather keep this step a straight substitution.

The main edge case is what createBinding returns. If it ever produced something other than an ExpandableItemBinding, every cast here would throw a ClassCastException on the first line that touches the toolbar. The old accessor probably failed the same way, so this is not a new risk, but I should confirm what this class's createBinding inflates. The observer runs later than onCreate, so it reads binding after the base class has set it. That depends on the base class assigning binding during super.onCreate, and I still need to check that it does.

A test should open this screen with a NewsTypeInfo that has a name, icon and remark. It should check that the toolbar name, count view and expand text show those values, that the title reads "全部播放", and that the share icon opens the dialog. It should also cover a null icon, which should fall back to the error image. Finally, it should post a page-1 list and then a later page to radioDetailList. The list should be replaced and then appended, and the refresh layout should be finished after each post, with no cast failure.